The gallery panel click handler gets its host activity through the catch-all `ObservableUtils` helper in `app.util`. That helper is being broken up. The handler should get the activity the same way the editor screens do, so `ObservableUtils` no longer needs to be imported here. Behaviour must stay the same.

Right now `PanelClickListener`, when `i == 2` and the target `GalleryFragment` is non-null, calls `ObservableUtils.hostActivity(fragment)` to get an `AppCompatActivity`. It then adds the subscription screen only if that activity is a `MainActivity`; otherwise the click does nothing. Other call sites are moving off `ObservableUtils` and similar helpers. `EditFragment`, for example, is switching to a `Fragment.appCompatActivity()` Kotlin extension in `app.util`, defined as `requireActivity() as AppCompatActivity`. This class is Java, so I call the extension statically as `FragmentExtensionsKt.appCompatActivity(fragment)`, swap the import, and drop the one for `ObservableUtils`.

One edge case: the extension throws if the fragment is detached, or if the host is not an `AppCompatActivity`. I still need to check that `hostActivity` behaved the same way, or a detached click could now crash. The `MainActivity` instanceof check stays as it is. A test should confirm that clicking with a `MainActivity` host still shows the subscription screen and that any other host stays a no-op.